When a document is overwritten with a new version, the id that is handed back is the id the document had before, not the id of the new version. The content is probably not tied to a newly allocated file either. Callers that record or pass on this id end up pointing at stale content. Overwriting should return the id of the version that was just written.

In ContentHelperUtils both overwrite paths call cs.createVersion(d, ContentConstants.UNIQUE_NONE) and ignore what it returns. The first path, where a matching document is found in the folder, then takes docId from d.getId(), which is the id the existing document had. The second path leaves d's id unchanged. So callers get an id that points to the old content, not to the new version. The fix is to set d.setFileSystemId(ContentConstants.ALLOCATE_FSID) before each call, so the content service probably allocates fresh storage for the version. Then I read the new id from the result with getId()[0], and store it in docId or set it back onto d. I could also look up the latest version afterwards, but that means an extra call, and the result already carries the id.

This ties in with ExportSqlToFlatFile. That class now passes errors on as SmartServiceException, treats a docId of 0 as "no document to overwrite", and documents output_document as the id that was written, so the id must be correct. A test should overwrite an existing document and check that the returned id differs from the original id and resolves to the new contents. I still need to check whether createVersion can ever return an empty id array.